After a feed is published, the code that cancels the upload notification and sends the local "newFeed" broadcast declares a fresh Intent local named intent2 in three separate places. These declarations should go, so the handler stays consistent and compiles cleanly. Each broadcast must still go out with the "newFeed" action, carrying 1 for success and -1 for either failure path.

Today, in the success branch, the failure branch and the outer failure path, the code cancels NOTIFACTIONID and then builds a new Intent("newFeed") in a local called intent2. It puts 1 or -1 under the "newFeed" extra and sends it through LocalBroadcastManager.getInstance(mActivity). The three copies only differ in the extra's value. I am removing the intent2 declarations and reusing the intent variable that is already in scope, assigning a new Intent to it each time. Creating a new instance is still needed, so no extras carry over from whatever intent held before. Renaming the local would be the other option, but that keeps the extra declarations I want gone.

What I have to check: intent must be assignable where this code runs. If this is inside an anonymous callback and intent is a captured local, it would have to be final, and assigning to it would not compile. So I need to confirm it is a field or a non-final variable declared within the callback. I also need to confirm nothing later in the handler still reads intent expecting its earlier value. A test should assert that a "newFeed" broadcast carries 1 on success and -1 on both failure paths.